The shopping cart presenter method used to delete cart items is named as if it updates cart status, but it actually removes items. The name misleads anyone reading the activity or fragment delete flows. Rename it so delete calls say what they do.

In ShopCartPresenter, updateCartStatus hides the loading view and then calls model.removeShopCartItem with the request. Every call site builds a ShopCartUpdateRequest, fills only the delete ids via setDeleteid, and calls it from a confirm dialog. In ShopingCartActivity that happens for the batch delete and for a single item's delete. So the method is purely a removal, and the "update status" name hides that. I'll rename it to removeCartItems rather than split it or change behaviour, since the body already does exactly what the new name says.

There are no other callers I know of beyond the activity and ShoppingCarFragment, which has the same two paths. I'll update those too and search the project for any remaining updateCartStatus references so nothing breaks the build. The request type keeps its name; renaming it is out of scope. Behaviour is unchanged, so a test only needs to confirm that confirming a delete still calls the presenter with the selected ids.